The default e-mail page opened from the title bar loads a bad address. It carries a second "?" before client=android, so that value lands inside the lang parameter, and the locale segment probably appears twice. Separately, the title bar's right button starts with no text and only reads 分享 after a share page sets it. The e-mail link should be well formed, and the button should show its word from the start.

Const.URL_EMAIL is built from URL_H5 plus "/zh-CN/job/applications/new?category=change_job&lang=cn?client=android". The second "?" means a server reads lang as "cn?client=android" and never gets a client parameter. URL_H5 probably already ends in the locale, so "/zh-CN" is likely doubled as well. I'll build the constant from URL_H5 with "/job/applications/new?category=change_job&lang=cn&client=android". In the test I'll spell out the expected address as URL_DOMAIN + "/zh-CN/job/applications/new?category=change_job&lang=cn&client=android" and not compare against URL_EMAIL. Comparing the constant with itself would have passed with the broken string too, so only the literal pins the exact path and query. The later intent, the EmailAct one with "?cv=1", keeps its expectation.

For the title bar, the right button text is empty until a page such as /cvs/1/share/signin sets 分享. I want it set from the start, so the first page, the account signin page and the CV editor share page (which leaves the bar as it was) all report 分享 as the last field. Visibility and titles stay as they are. The other expectations in this test already show 分享 and should keep passing. The view or layout that gives the button its first text still needs a look.